In the swipe-card deck, a card whose article has no swipe thumbnail can show the image of a different article, left over from an earlier card when views are reused. Such cards should show the large placeholder instead, so readers never see a picture that belongs to another article.

In AdapterSwipeCard.getView the view holder is taken from the recycled convertView's tag. When the image branch applies, ImageLoader displays data.imageSwipeThumb into viewHolder.imageView. When it does not, probably because the article has no swipe thumbnail, nothing touches the ImageView, so a recycled card keeps whatever bitmap it had last. The fix is an else branch that sets R.drawable.placeholder_large. I reset the image in that branch rather than clearing it on every bind, so a card that is about to load its real image does not flash blank first. The comment on the null-item case also needs a refresh: the activity probably no longer puts a null into the list just because no article was passed in, so "no pinned article" no longer describes that case.

A test should bind a card that has a thumbnail, then rebind the same convertView with an article that has none, and check that the ImageView shows the placeholder and not the earlier image.